Two magic literals in the appearance settings screen need replacing. The clock font spinner defaults to a bare -1, and the colour picker's fallback colour is a raw hex value. Each carries a comment explaining what it means. The default font should come from the shared default constant, and the fallback colour should use a named colour, so the values can't silently drift apart from the rest of the settings code.

The clock font spinner reads "clock text font" with a literal -1 as its default. A comment notes that -1 equals Defaults.DEF_TEXT_FONT, which the other font spinners use. That equality holds only as long as nobody changes the constant. If DEF_TEXT_FONT is ever changed, the clock spinner would start disagreeing with its siblings and the comment would become a lie. Referencing Defaults.DEF_TEXT_FONT directly removes both the duplicated value and the comment that had to justify it. In the colour picker click handler, initialColor starts as 0xff888888, which is opaque grey. It is only used when viewClickedID matches none of the branches. Color.GRAY is the platform's named opaque grey, and I believe it has the same value. I should confirm that before relying on it, so the fallback behaviour is unchanged. I'll keep the part of the comment that explains when the fallback applies and drop the hex explanation.

Color needs to be imported if the file doesn't already import it. Runtime behaviour should stay identical. A test could assert that a fresh install selects the DEF_TEXT_FONT position on the clock spinner. It could also assert that an unmatched view id opens the picker with Color.GRAY.